Every screen that reads a request parameter back from a finished network task has to cast the value to String, as in `(String) netTask.getParams().get("act")`. That pattern is repeated across the BBS send screen, login, the BBS list, rankings, notices and others. The casts add noise, and they hide the fact that these parameters are always strings. Callers should get String values directly, with the type checked by the compiler.

In this activity, each network callback reads the "act" parameter with an explicit cast to String. That covers the before-data, after-data, success, server-failure and transport-failure paths. It then branches on values such as "post", "post_pic" and "post_mp4". The cast is needed only because the params accessor on the task probably hands back an untyped or Object-valued map. The fix belongs at the source: the params map should be declared with String values. Then every `get` already yields a String and the casts can go. I could keep the casts, or add a string-getter helper to each activity, but either one leaves the weak typing in place and adds surface for no gain.

The accessor's declaration and the places that fill the map need a look. If any request puts a non-String value into params, for example a file for the picture or video uploads, typing the map would break that path. Those values would have to travel some other way. Behaviour should not move. "post".equals(act) stays null-safe, and the BBS list's switch on act would still fail on a null exactly as it does today. Login reads "phone" and "pass" the same way. A test should confirm that every act branch, including post_pic and post_mp4, is still reached with the same dialogs, and that the saved username and password are still stored.